The ad list adapters use names that are unclear or misleading. The FluidAdAdapter keeps its click listener in a field called listener2, and the LargeAdAdapter calls its field listener3. Both name the bound position aPosition. Elsewhere a local is misspelled contenView. The names should say what they hold, so the code is easier to read and the adapters stay consistent with each other. Behaviour must not change.

In FluidAdAdapter the constructor takes a SerpAdapter.PositionListener and stores it in a field named listener2. In bindItem, the click handler on itemView calls listener2.onPosition with aPosition minus getHeaderCount(). The numbered suffix tells a reader nothing. LargeAdAdapter has the same pattern with listener3, so the two adapters probably got different suffixes only to keep their names apart. I'll rename the field to positionListener in both, since that is its type and its role. I'll rename the bindItem parameter to position, which is the usual name for a bound position. The parameter stays final because the anonymous OnClickListener captures it.

This is a pure rename. The listener is still called with the same value, position minus getHeaderCount(), and the image width calculation and the rest of the binding are untouched. While I'm at it, I'll fix the contenView typo in WorkHistoryListFragment. The fields are private and the parameter is local, so nothing outside these files should reference the old names, though a quick search is worth doing. No new test is needed beyond checking that everything compiles and that tapping an ad still reports the same adjusted position.